Across the app, network callbacks only treat a response as failed when `isSuccess()` is false and the server also sends a non-empty message. A failure that comes with a blank message slips through and is handled as a success. Code then reads a result that isn't there, or closes dialogs and reports actions as done when they weren't. This affects the help-detail screen (loading comments, loading the post, posting, liking, deleting) and many other screens. Any response with `isSuccess()` false should stop processing as a failure, whether or not a message is present.

Every `onSuccess` callback in this controller has the same guard. It returns early only when `!data.isSuccess() && !TextUtils.isEmpty(data.getMessage())`. The comment above the first guard states the consequence: a failed response with an empty message does not return and goes on to read the result. The same holds for the callbacks that handle `Data<DataRecords<CommentRec>>`, `Data<AssCommunityRec>`, `Data<CommentRec>` and the plain `Data` action calls. When the server fails without a message, the code below the guard probably uses a null or stale result, or runs the success path, such as refreshing or updating counts.

The cause is that the guard mixes two questions: whether the call failed, and whether there is a message to show. The fix is to base the early return on `isSuccess()` alone. I could have kept the emptiness test and added a separate branch for a failure with a blank message. That would double the branches in dozens of places, and the toast call already receives whatever message exists. So I am dropping the `TextUtils.isEmpty` condition, and the toast plus return now fire on every failure. With a blank message the toast text is empty. I still need to check how `ToastUtils.showAppToast` handles an empty or null string. If it shows an empty bubble, a generic fallback text might be warranted later. Once all these checks go, `TextUtils` may no longer be used in this file, so its import needs a look.

The same pattern has to change everywhere it occurs, not just here. This includes `MockLogic`, whose inverted form `isSuccess() || isEmpty(message)` treated a blank failure as a success and called `callBack.delete()`. It also includes the silent-return sites in `WordNotePresenter`, `SACargoModel` and `PTETrainDetailsVPCtrl`, which simply return without a toast. The comments in this file and the others that describe the old fall-through behaviour become wrong and should be corrected or removed.

A test should stub a response where `isSuccess()` is false and the message is empty. It should then assert that no result is read and no success side effect happens. It should also assert that a failure with a message still shows that message, and that a success with an empty message still proceeds normally.